The start-and-login tests miss three user-facing rules. A verification code should only work for the phone number it was sent to: today nobody checks what happens if the user edits the number after the SMS arrives, in registration or in password retrieval. The registration password step should refuse a password made only of spaces and say "请先填写密码". Logging in should still open the home screen when the app lacks permission to read phone state. Each rule needs a test so a regression is caught before users find it.

The registration test today types a wrong code, expects the toast "验证码错误", then types the code from smsSentTo(mobile) and moves on to Register2Activity. The retrieve-password test does much the same. Neither one changes the phone field between requesting the code and submitting it. So nothing shows that the code is tied to the number it was sent to, and not accepted for any number. On the second registration screen the test only types "abc123". Nothing checks a blank-looking password, and no test covers login when TelephonyManager denies READ_PHONE_STATE. Some login code probably reads device identifiers, and that could throw or stop the flow.

For the code-binding case I keep the correct code in the field and swap the phone number. In registration I use a number that shares the prefix shape, "1370001" plus mobile.substring(7). In retrieval I use SEEDED_MOBILE, which exists but never received this code. The submit must fail with "验证码错误". Then I restore the real number and go on as before, so the rest of each scenario stays the same. For the password I type three spaces, which checks that trimming happens and not just an emptiness check, and expect "请先填写密码".

A plain expectToast is not enough for a refusal. The activity could show the toast and still start the next screen. So I want a small helper that resets ShadowToast, clicks, asserts that the application shadow's getNextStartedActivity() is null, and then checks the toast. Resetting first means an older toast, such as the "验证码发送成功" from sending the code, cannot satisfy the check. The null check also uses up any queued intent, so I need to watch the order. If a queued started activity were still pending before the click, the assertion would fail for the wrong reason. Earlier next() calls probably drain that queue, but I should confirm this.

For the permission case I get the TelephonyManager from the application context and call setReadPhoneStatePermission(false) on its shadow. Then I log in with the seeded account through the existing logIn helper. The test asserts that the current user's id is 101, which pins both that home opened and that the right user was stored. This needs new imports for Context, TelephonyManager and ShadowToast. No production changes are planned here, so if any of these tests fail, the fix goes in the activities and not in the test.

The tests should pin down four things. A mismatched number is rejected with the exact toast text and no navigation. A whitespace-only password is rejected. The happy paths still reach the same screens. Login succeeds without the phone state permission.